The helper methods in the Screen1$frame36 class are hard to read. Each one copies every operand into a throwaway local with a meaningless name, such as method, method0, method1, arg0, arg1 or sender_p, and then stores the call's outcome in a result variable that is returned straight away. A reader has to trace several pointless assignments to see which literal or primitive is actually passed. I want these methods tidied so each reads as a direct call with descriptive names where a local is genuinely needed. Behaviour must stay exactly the same, and imports that become unused should go.

The call-making methods in this frame (componentCall, idEqualsFirst, idEqualsSecond, notComponentTypeCall and notSenderMatch) share one shape. Each copies static references such as Screen1.Lit677, Screen1.Lit1259, runtime.yail$Mnequal$Qu, runtime.yail$Mnnot or Scheme.applyToArgs into locals. It resolves a possibly-unbound field like notAlreadyHandled, component or ID, signalling a runtime error if the value is a Package. Then it calls runtime.callComponentMethod or runtime.callYailPrimitive, assigns the outcome to result and returns it. The aliasing adds nothing: every copied value is a static field or a constant string read once, so inlining it changes no evaluation that matters.

The one thing I must keep is evaluation order wherever a call has side effects. In notSenderMatch, the global lookup through lookupGlobalVarInCurrentFormEnvironment runs first, then the ID check, which may call signalRuntimeError. I keep both as locals in that order so the lookup still happens before the ID error path. Reading runtime.yail$Mnnot and Scheme.applyToArgs later, at the call site, rather than up front makes no observable difference, since they are plain field reads. The same applies in notComponentTypeCall: the component check stays first, and the Lit786, Lit3636, LList.Empty and Lit3637 arguments are simply inlined into callComponentTypeMethod. In componentCall the two SimpleSymbol locals go away, but component0 stays because its unbound check must run before the call.

For the locals that remain, I pick names that say what they hold. In getNotAlreadyHandled, arg0 becomes value. In the two equality methods it becomes id. In notComponentTypeCall I use componentValue so it doesn't shadow the component field. In notSenderMatch, sender becomes procedure, because the looked-up global is what Scheme.applyToArgs applies to id and the string "Sender?". I could go further and pull the repeated "is not bound in the current context" error construction into a shared helper. That would change the structure more than this cleanup needs and would touch methods not covered here, so I leave it. I also keep the ternary form in the methods that already use it, rather than converting everything to one style.

After inlining, the Procedure and SimpleSymbol imports are no longer referenced, so they go. ModuleMethod is still imported. I should confirm nothing else in the class needs it, or whether it too is now dead. LList, CallContext, strings and Scheme are still used. Checked exceptions stay the same: the methods that declared throws Throwable still call apply3 or callComponentTypeMethod, so those clauses remain.

Edge cases are the unbound paths. When a field holds a Package, the error message and the "Unbound Variable" tag have to stay identical. The symbol passed to getDisplayRepresentation also has to stay the same: Lit1258 for notAlreadyHandled, Lit1260 for component, and Lit680 for ID. I also check that each call keeps its trailing literal (Lit3633 through Lit3639) and its primitive name ("=" or "not"), and that idEqualsFirst still compares against Lit95 while idEqualsSecond compares against Lit114.

A test should pin down each method's behaviour for both bound and unbound inputs. With the fields bound, the same primitives are invoked with the same argument lists. With ID or component set to a Package, signalRuntimeError is invoked with the same message. For notSenderMatch, the global lookup should probably be shown to happen before the ID check, so any reordering is caught.